The conversation screen's message binders still build against the old message model package and the old click-listener methods. The message classes now live under a different package with new names, so the user text, user screenshot and admin screenshot-request rows no longer compile. The chat list must render user and admin messages again, and taps must still reach the listener.

The message model has moved from com.helpshift.conversation.model.message to com.helpshift.conversation.active.message. In that move UserMessage became UserTextMessage, ScreenshotMessage became UserScreenshotMessage, and RequestScreenshotMessage became AdminRequestAttachmentMessage. UserMessageState and Message keep their names in the new package. The click listener no longer uses onRetryClicked. The binders, which read fields such as body, state and isAnswered, must follow these renames. In UserTextAdapter, bindViewHolder casts to the old UserMessage, and the holder's click handler calls onRetryClicked with getAdapterPosition(). That position can be RecyclerView.NO_POSITION if the holder is detached before the tap arrives.

I am pointing the imports and casts at the new types, and I am switching the click call to onMessageClicked. I am not adding a shim over the old names, because the listener contract has already changed. The same change goes into UserScreenshotStatusAdapter and AdminScreenshotRequestAdapter, which now calls onAdminRequestedAttachment. The NO_POSITION case stays as it is, so whoever implements the listener still needs to check it. A test built through ConversationView should render a UserTextMessage and an AdminRequestAttachmentMessage. It should check each row's text and date, and check that the attach button reaches the listener.